The return-visit list items in GetReturnVisitListResponseBean can be read but never written, so code cannot fill or adjust them, for example when rebuilding list items from locally cached data. Every field of an item should be settable as well as readable.

Right now the inner item class of GetReturnVisitListResponseBean exposes only getters for custArchiveId, userId, number, visitDate, type, msg and modiDate. The ReturnVisitInfos entity is becoming a real ORMLite table with those same fields and full getters and setters. Probably the return-visit list is meant to be stored locally and read back. To turn stored rows back into response items, something has to assign each field, and the bean gives no way to do that. The detail bean, GetReturnDetailResponseBean, needs the same setters for the same reason.

I am adding one plain setter per field, matching the entity's names and types: long for the ids, int for number and type, String for the rest. I am not adding a copy constructor, so Gson and any reflection-based mapping keep working as before. The getters stay as they are. A test should set each field on an item and check the matching getter returns that value.